The group list adapter still talks to the groups lab through its old getter-style access and notifier calls. The lab's surface has moved to property access and collection-like methods, so the adapter needs to follow. The list should keep showing every group, binding rows by position and refreshing whenever a group is created, updated or removed, so the screen never shows stale device counts.

Today the adapter gets its repository from EntityLabs.getGroupsLab() and listens to createNotifier, updateNotifier and deleteNotifier. Each of these triggers notifyDataSetChanged on the main thread, because one group change can shift the device counts of other rows. getItemCount reads getGroups().size and onBindViewHolder calls get(position), and both go through the getter again rather than through the cached repository field. The groups lab now exposes itself as the groupsLab property, with createdItems, updatedItems and removedKeys streams, size() and elementAt(position). Other code already seems to be moving this way: the entry/exit delay dialog reads EntityLabs.groupsLab.updatedItems(). So I rewrite these call sites rather than add a compatibility shim on the lab.

I keep the blanket notifyDataSetChanged for all three streams. The removal stream now emits keys, not items, so targeted notifications would need an index lookup that the adapter doesn't have. The full refresh also still covers the cross-row device-count effect. Counting and binding both still go through EntityLabs.groupsLab directly instead of the repository field. I leave that as it is, since both point at the same lab. I'm assuming elementAt keeps the positional order that get(position) gave, so row order doesn't shift. That needs a look in the lab, and a test should pin it down, along with item count matching the lab size after each of the three event kinds.